The SuspendBlock coroutine class is hard to read and maintain because it works through opaque helper types with unclear names. There is a unit value, a suspended-state marker, a result-check call and a scope type, and none of them says what it is. The three kinds of block also cast their scope argument inconsistently. I want the class to speak plainly in standard Kotlin coroutine terms: Kotlin's Unit, coroutine scopes, the coroutine-suspended marker and the usual result-failure check. Behaviour for all three kinds must stay exactly as it is, including the IOException fallback in kind 1.

SuspendBlock multiplexes three coroutine bodies on `kind`. In `j`, kinds 0 and 2 build a block via `o`, run `q` with the unit value and return that unit. Kind 1 returns whatever `q` returns. In `q`, every branch first calls `al4.b0(obj)`, which is the result-failure check. Kind 0 then sets `ready` on the ComposeRootActivity. Kind 1 does locked work on a `wv1` and, on IOException, sets `U = true` and assigns `P` from `gi9.c(new ud0())`. Kind 2 only touches the BlockOwner. The values involved are `bj7.a`, `eb1.COROUTINE_SUSPENDED`, `db1` and `BlockScope`. Their names are unclear, so a reader has to guess that they mean Unit, CoroutineSingletons, a coroutine scope and so on.

I plan to replace each of them with its standard counterpart. `bj7.a` becomes `Unit.INSTANCE`, `eb1` becomes `CoroutineSingletons`, `al4.b0` becomes `ResultKt.throwOnFailure`, and the `db1` casts become `CoroutineScope`. I am choosing direct substitution over wrapping the old helpers in readable aliases. Aliases would keep two vocabularies alive, and the rest of the project is probably moving toward the standard names. The `BlockScope` cast in the default branch looks like the odd one out. Casting all three kinds to `CoroutineScope` makes them consistent, but I need to confirm that whatever is passed as `obj` for kind 2 really is a CoroutineScope. Otherwise the cast fails at runtime.

The `gi9.c(new ud0())` call in the IOException path needs similar care. I intend to route it through `MediaUtils.toLifecycleScope`. I still have to check that this produces the same kind of value that `P` expected before, so that the field's type and its later consumers are unaffected. The synchronized block, the checks on `R` and the setting of `U` stay as they are.

There is no new logic to test, so tests should pin down the existing behaviour. Kind 0 should set `ready` and return Unit. Kind 1 should return Unit, and when an IOException is thrown it should set `U` and assign a non-null `P`. Every kind should rethrow when handed a failed result. The `j` entry point should accept a CoroutineScope for all three kinds without a ClassCastException.